On the request builders, calling setHead merges the new head into any non-default head already present instead of replacing it. A caller who sets a fresh head on a reused builder quietly keeps fields from the old one. setHead should replace the head outright, and merging another message in should still combine heads as it does today.

Right now setHead in RequestOffcialChannelLiveList's builder checks whether bit 1 of bitField0_ is set and head_ is not the default instance by identity. If so, it builds from the current head and merges value into it; otherwise it stores value. mergeFrom calls setHead for the other message's head, so the merge behaviour is really there to serve mergeFrom. The trouble is that the public setter does the same thing, so a plain set is not a set. I can't just strip the merge out of setHead, because mergeFrom depends on it. So I am splitting it in two. setHead becomes a plain assignment of head_ that also sets the presence bit. The existing merging body moves under a new name, mergeHead, and mergeFrom calls mergeHead.

The same pattern shows up across many other request builders (RequestLiveFunModeWaitingUsersPolling, RequestAsyncUpload, RequestSubcribeUserUpdateCards and more). Each gets the same split, with its own presence bit, which is 4 in one case. Tests should pin down a few things. setHead on a builder that already holds a non-default head leaves only the new head's fields. mergeFrom with a message that has a head still merges field by field. A builder with no head, or with the default instance, simply takes the value.